In the live-literals holder object for WebActivity, the integer literal that drives the height of a full-width item inside a Column in initWebView is stored in a field named webViewHeight, with a matching state field. That name is misleading. The 200 dp value sizes a loading placeholder, not the web view itself, so anyone reading or tweaking literals is pointed at the wrong UI element. Please give the backing field and its state a name that says what the value is for. Behaviour, the literal key and the default of 200 must stay exactly as they are.

Today the object keeps a private Int webViewHeight, set to 200, and a nullable State<Int> webViewHeightState. The long accessor function for the key ending in "call-fillMaxWidth$val-tmp2_modifier...call-Column$branch$if...call-Box$fun-initWebView$class-WebActivity" returns webViewHeight when isLiveLiteralsEnabled is false. Otherwise it creates the state lazily with liveLiteral(key, webViewHeight), caches it in webViewHeightState, and returns state.value. The logic is fine. The only problem is the name. The key shows the literal is the dp height of a fillMaxWidth modifier inside a Column in a conditional branch within a Box. That element is the loading item shown while the page loads, not the WebView.

I'll rename the pair to loadingItemHeight and loadingItemHeightState. That matches how the neighbouring fields are named, such as spacerHeight with spacerHeightState and keyboardHeightRatio with keyboardHeightRatioState. I won't rename the accessor function, and I won't change the key string or the @LiveLiteralInfo annotation with its offset of 8218. The key is how the literal is looked up and matched, so changing it would break the link between the call site and this holder. The public function name is probably what the Compose code calls, so it stays as well. Only private members change, so nothing outside the object can depend on them.

Every place that touches the old names has to be updated. That means the field declaration, the state declaration, the early return in the disabled path, the local state read, the default passed to liveLiteral, and the write-back to the cached state. The comment above the field already describes the key, so it needs nothing. Before finishing I should search the rest of the object for any other reference to webViewHeight or webViewHeightState, such as a reset routine or a map of states. A missed reference would fail to compile, so the build will catch it either way. The private scope means other files cannot refer to these names.

There are no real edge cases, because the control flow is untouched. The disabled path still returns 200. The enabled path still creates the state once and reuses it after that. Both paths only have to point at the renamed fields.

For testing, one check calls the accessor with live literals disabled and expects 200. Another enables them and confirms that two calls give the same value and that the state is created only once. If there is a way to update a literal by key, a third check updates this key and confirms the accessor returns the new value. That shows the rename did not disconnect the key from its backing state.